The junction length lookups in Junction, junctionLengthAcrossDown and junctionLengthAcrossUp, compare reach names by reference. They return 0.0 when a reach's name is equal but is a different String instance. They should match reaches by name content so the correct junction length comes back.

Right now both methods loop over _downReaches or _upReaches and compare name() with ==. That only succeeds when the two Strings are the same object. Names read from a file, built by concatenation, or passed in from elsewhere are usually distinct instances. So the loop silently falls through to return 0.0, and the caller gets a zero junction length for a reach that really is connected. That quietly corrupts any routing distance built on it.

I'll use Objects.equals rather than calling equals on _downReaches[i].name(), so a null name on either side doesn't throw. The trade-off is that two null names now count as a match. The index-to-_reachLength_m mapping stays as it is.

A test should build a Junction whose reaches hold names created with new String. It should then query using a different Reach object with an equal name and expect the stored length, not 0.0, for both the up and down variants.